The safety-check screen works, but its code is hard to read. The status-bar padding helper keeps the status bar height in a variable named after the navigation bar. The result method's flag is called `noVideo`, yet it only decides between the finish panel and the result layout. Several names are throwaway ones like `s`, `i` and `adRequest1`. The splash dialog title is a hard-coded literal that the dialog class does not own. I want names that match what the values mean, and dialog titles kept in one place. Behaviour must stay exactly the same.

`addStatusBarPadding` calls `BarUtils.getStatusBarHeight()` and stores the result in `navigationBarHeight`. It then adds that value to the layout height and uses it as top padding. The logic is right but the name is wrong. Anyone reading it could think the navigation bar is involved and "fix" it. The Javadoc on `showDetectResult` says that true shows the finish panel and schedules the first ad, while false shows the result layout and ad. The parameter `noVideo` names a condition at the caller, not what the method does with it. I'll rename it `showFinishPanel` so the branch explains itself. Callers pass a positional boolean, so none of them change.

The smaller renames are `adRequest1` to `firstAdRequest`, the failure callback's `s` to `msg`, and the render factory's `i` and `viewGroup` to `index` and `parent`. They only touch local and parameter names. Java ignores parameter names when matching overrides, so `onAdFailed` and `createRender` still override the SDK methods. The result ad listener still forwards its message through `super.onAdFailed(msg)`. The factory still ignores its arguments and renders into `adContainer`.

For the splash title, I would rather not keep literal strings at each call site. The speed-test fragment builds the same dialog with its own literal. Putting the feature labels on `MiniSplashDialog` gives each screen a named label, and a rename or translation happens in one place. A string resource would also work, but the constructor takes a plain string, and the labels belong with the dialog. I still need to confirm that the safety-check label keeps the exact text the screen shows today, so users see no difference.

The same cleanup reaches a few other files. In `ThreadHelper`, `postDelayed` only forwarded to `runDelayed`, so I'm removing it, and `MiniSplashDialog` now calls `runDelayed` directly. Before deleting it I need to search the project for any other `postDelayed` callers on that helper. Nothing here should change behaviour, so a test should check that: the splash dialog still shows the same title; the header padding still equals the status bar height; `showDetectResult(true)` still slides in the finish panel; and `showDetectResult(false)` still shows the result layout. Beyond that, a clean build is the main check.